The audio activity builds its permission-rationale and track-info dialogs through a chain of single-letter builder calls such as `a(...)` and `b(...)`. Nobody can tell which call sets the title, message, view, buttons or cancel handling, so the code is hard to review and maintain. The dialog code should use readable builder calls, with the dialogs behaving exactly as they do now.

In `showPermissionRationale`, the builder is chained as `b(message).a(listener).b(listener).a(cancelListener).a().show()`. In the track-info dialog case it is `a(R.string.track_info_dialog_title).a(trackInfoView).a(clickListener).a(cancelListener).a()`. Because the names are overloaded letters, the only way to know what each call does is its argument type and position. The message is the string passed to `b`. The first listener is the positive button and the second `b(listener)` is the negative one. The `OnCancelListener` is the cancel handler, and the trailing `a()` builds the dialog. Read that way, the chains map onto `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setTitle`, `setView` and `create`. I'll rename the calls in that order and keep the arguments and the rest of the code as they are. Both click and cancel still clear `showingTrackInfo`, and one listener still serves both rationale buttons.

The sibling Audio activities build the same two dialogs with the same letter chains, so they get the same renaming. That keeps them consistent. The button calls take only a listener and no label. Whether the builder these classes compile against offers single-argument `setPositiveButton`/`setNegativeButton` still needs a look before this builds. A test should confirm that the rationale dialog shows the message and that both buttons reach the shared listener with their own `which` values. It should also check that cancelling calls the cancel listener, and that dismissing the track-info dialog by OK or by cancel resets `showingTrackInfo`.